The gallery detail screen's list does not match the screen it belongs to. The list builder in this file expects navigation labels, tag and story-step inputs, a mock-phone toggle and a related-products section, none of which the detail screen has, and the call site passes arguments that nothing accepts. The screen needs a list that fits: top bar, picture and text, favorite/comment/share actions, the author, a same-style panel while a tag is picked, comments, notices, and the author's other works two to a row that keep loading as the user scrolls. It also needs to build cleanly again.

Right now `GalleryDetailScreen` collects `model.state` straight into a delegated `state` and hands plain values (`replyDraft`, `state`, `commentsLoadTimedOut`, an `onOpenImage` lambda) to a list builder. The only builder in the file, `buildLazyColumn`, has a different shape altogether. It takes `intent`, `keyword`, `navLabelState`, `tagInputState`, `storyStepInputState` and `mockPhoneState`, and lays out a hero with a navigation button, a tag section, a story-step card, related products with add-to-cart, and a ghost "加载更多" button. It reuses one state for several jobs: the comment draft is also the story-step content, and the nav label is also the notice. None of that fits a gallery post, and the call site's arguments don't line up with its parameters.

I'll write a builder that takes exactly what the screen has and lays out the detail list in the order the gallery needs. That order is header, content, actions, the author section, the same-style section only while `activeSameStyleTag` is non-blank, comments, then share status, feedback and error notices only when they are non-blank, then the author's works chunked in pairs. The screen already splits `state.feedback` into `authorWorksFeedback` and `commentsFeedback` by prefix, so those go in as strings, with the author-works text shown after the rows. `buildLazyColumn` goes away completely. Keeping it next to the new builder would only leave dead code tied to parameters that mean nothing here.

Several child items need to write state as well as read it. The image opens a preview, the content and action items pick a same-style tag, share updates `publicContentFeedback`, and the comments item retries and tracks the timeout. So I'll hold these as `MutableState` objects: `publicContentFeedback`, `sameStyleFallbackLabel`, a new `activeSameStyleTag`, `viewerImageUrlState` and `commentsLoadTimedOutState`. I'll keep `by` delegates only where the screen still reads or writes the plain value, such as `viewerImageUrl` for the viewer dialog and `commentsLoadTimedOut` in the timeout effect. I'll pass the `State` from `collectAsStateWithLifecycle` itself rather than its value, so items read `state.value` at the point where they draw. `replyDraft` and `onOpenImage` leave the call. Any remaining writes to `publicContentFeedback` or `sameStyleFallbackLabel` that relied on the old `var ... by` form now need `.value`, and that still needs a look through the rest of the file.

Paging replaces the ghost button. When `authorNextCursor` is non-blank, a trailing "author-works-more" item runs a `LaunchedEffect` keyed on `authorItems.size` that calls `model.loadMoreAuthorItems(sessionStore.customerToken)`. It fires when that item is composed and again only after a page has grown the list. When the cursor is blank the item disappears and loading stops. One edge case matters here: if a page comes back empty while the cursor stays non-blank, the size does not change and no further load is triggered. That seems acceptable, but the test should make it explicit. The old loading and empty cards for author works are not carried over.

Some smaller fixes make the file compile against its neighbours. The call to `galleryDetailCommentsStatusMessageForContract` switches to the named arguments `commentsLoading` and `commentsLoadTimedOut`. The same-style browse panel uses `SameStyleBrowseOptionText` instead of `SameStyleOptionContent`. Other files in the same pass get similar parameter and name alignment.

For tests, the most important thing to pin down is that `galleryCommentsSectionIndexForContract` matches where the "comments" item actually lands, both with and without a picked same-style tag, because that panel sits before comments and shifts the index. The contract function probably needs to take the tag into account, so I'll check it. I also want to cover that the share-status, feedback and error items appear only for non-blank text, that author works form rows of two with an odd one alone, that the load-more item exists only with a non-blank cursor, and that the status message for a timed-out load of a real post still offers a retry.